The ETL process list gets its dependency checking and ordering from a general tools class that mixes unrelated helpers. I want that logic in its own dependency package, so ordering ETL processes pulls in only dependency handling, with validation and ordering behaving as before.

Before returning ids, ETLProcessList checks nodeMap with ImpairmentPortfolio.checkDependencies, then turns sortByDependencies into a String array. Both calls go to the class in com.valsalia.common.tools. I am pointing the import at com.valsalia.common.dependency and calling its validateDependencies. It throws a checked Exception naming the process and the unknown process when a dependency is neither a key nor the empty name. It then runs sortByDependencies, which throws IllegalArgumentException on a cycle. I keep the check-then-sort sequence rather than relying on the sort alone, because only the validation catches unknown names. The sort then runs twice, which is cheap.

The enclosing method probably has to declare or handle the checked Exception, so its signature still needs a look. sortByDependencies returns every name, dependencies included, so the empty name can appear in the resulting array. I still need to check whether callers expect that. Tests should pin down three things. An unknown dependency throws with its message. A cycle throws. The order is deterministic, alphabetical among peers with each dependency before its dependents.